The app-open ad loading wait does not count its ticks in the counter the app-open manager keeps for that wait (`showCount`). The wait should give up after the configured `open_waiting` number of seconds, so users are not left stuck behind a loading open ad.

Today the loading countdown logs and increments `manager.appOpenManager.waitingSeconds` on each tick. It cancels `manager.pendingTask` once that value exceeds `RemoteConfig.getInstance().getNumber("open_waiting")`, which defaults to 5. As I understand it, the rest of the app-open flow tracks this wait in `showCount`, probably resetting it there, so the timer's own counter is out of step with it. I will switch the log line, the increment and the comparison to `showCount`. That is simpler than keeping two counters and syncing them.

The order stays: increment first, then a strict greater-than check. So starting at 0 with `open_waiting` at 5, the sixth tick gives up, as the comment says. I still need to check two things. First, that `showCount` is reset to 0 whenever a new wait starts, or the timer gives up early. Second, whether anything else reads or writes `showCount`, since sharing it would mix the two counts. A test should confirm that the pending task is cancelled on the sixth tick and not the fifth.